When the odds in this holder update quickly, or the holder is rebound, reset actions scheduled by earlier updates still fire. They clear the trend indicator too early or on the wrong item. Only the most recent update's reset should run, and it should be scheduled based on the item being bound now.

Right now each update calls contentView.removeCallbacks(resetTask) and then may postDelayed the same resetTask. But resetTask is probably a fresh Runnable built for this update, so removeCallbacks is handed an instance that was never posted. Earlier posted resets are never cancelled and still fire after their own pTrendLifeTime, wiping the newer trend state. I'll keep a reference to the last reset in a nullable pendingReset field. Each update cancels that stored runnable on contentView and then stores the new one. Keying on a shared instance or clearing all callbacks would also work, but the stored reference is small and only cancels what this holder scheduled. Even if no post happens this time, the reference is replaced, so a later update can at most remove a runnable that was never queued, which does no harm.

Separately, isDelayedAction is given oddItem, while the neighbouring code works with pOddItem. oddItem is probably the stored or previous item, so the delay decision can come from stale data. It should use pOddItem. A test should bind twice within the lifetime and check that only the second reset runs. It should also check that the delay decision follows the item passed in.